The start activity's privacy-consent flow uses method names that say nothing about what they do. `startDialog1` builds and shows the privacy-guidelines dialog, and `iintent` opens a web page in the browser. Readers have to open each method body to follow the flow. Please rename them to describe their behavior. The dialog, its buttons and its URL must behave exactly as they do today.

Today, when the start activity isn't going straight to the next screen, it calls `startDialog1`. That method builds an AlertDialog titled with the privacy-protection notice and attaches several buttons. One is a neutral "隐私协议" button, which calls `iintent` with the agreement URL, cancels and dismisses the dialog, and then calls `startDialog1` again so the user lands back on the prompt. `iintent` only builds an ACTION_VIEW intent from the URL and starts it.

Neither name tells a reader this, so I'm renaming `startDialog1` to `showPrivacyDialog` and `iintent` to `openUrl`. This is purely a rename: the bodies, the dialog text, the button order and the URL stay the same. I'm keeping both methods public static, so any other caller in the project has to move to the new names. I still need to search for uses of `startDialog1` and `iintent` elsewhere, including anything that might reference them by name, and update those too. There is no behavior to pin in a new test. The check is that the project compiles and the dialog still reappears after the agreement link is opened.